The image-convert screen's quality slider no longer compiles. The image adapter has moved to a generic base adapter whose backing list is untyped, so the listener can't reach the old typed image list. Moving the slider should still apply the chosen quality to every image and refresh the list.

Right now QualitySeekBarListener updates the left label and the fragment's quality. It then loops over imageFragment.imageVm.imageList, assigning the new quality to each entry, and calls notifyItemRangeChanged across the full itemCount. ConvertImageAdapter now extends a base class that works with untyped items. It takes setData(List<Any>) instead of submitList, and bindWithPayloads receives Any and casts it. The listener should therefore read the items list and cast each entry to ConvertImageInfo. A filtered typed view, such as filterIsInstance, would work too, but the adapter already casts directly. The adapter also appends a blank ConvertImageInfo "add" cell while the list holds fewer than 9 images. That cell is still a ConvertImageInfo, so the cast holds, and it gets the quality value as before.

Other callers of imageList or submitList probably need the same update and still need checking. A test should move the slider and confirm every item, including the add cell, carries the new quality value, and that the whole range is refreshed.